The rate dialog helper gets its layout and view resource ids through two small holder classes, `Ids` and `Layouts`, in `app.lifecycle2`. Those names are vague and mix view ids and layout ids across packages without a clear scheme. I want `RateHelper` to reference the rate dialog's layout and its "rate now" and "later" views through clearly named, consistently organized holders. Behaviour must stay exactly the same.

`RateHelper` inflates `Layouts.rateDialogLayout` into a custom view, shows it through `DialogHolder`, and resizes the window. It then clears the window background and looks up the two text views by `Ids.rateNowId` and `Ids.laterId` to attach click listeners that dismiss the dialog. The holders are being replaced. View ids move into `ViewIds` in `app.lifecycle2`, which maps `rateNowId` and `laterId` to `R.id.tv_rate_now` and `R.id.tv_rate_later`. Layout ids move into `LayoutIds` in a `res` package, where `rateDialogLayout` points at `R.layout.dialog_rate`. Both new holders group related ids by kind.

This file only needs the two imports and the three references updated. Nothing else in the dialog logic changes: the width calculation, the null background and the listeners stay as they are. I still need to find the other callers of `Ids` and `Layouts`, probably the policy screens, and move them over before the old classes can go. The main risk is a silent mismatch. A constant that now points at a different `R` entry would inflate the wrong layout or return null from `findViewById`. A test should open the rate dialog and confirm that both buttons are found and dismiss it.